SAPolicy and ExpirationPolicy each carry their own reset logic, and SAPolicy lets callers swap out its ExpirationPolicy after construction. We want a smaller policy API where a policy's expiration settings belong to it for its whole life, and anyone needing defaults builds a fresh policy.

Right now SAPolicy overrides reset() to call super.reset() and then resetInternal(), which replaces expirationPolicy and keystoreProviderRegistry with new instances. ExpirationPolicy overrides reset() to put expirationLeewayInSec back to EXPIRATION_LEEWAY_DEFAULT. setExpirationPolicy lets anyone replace the sub-policy from outside. I'm dropping both overrides and the setter instead of keeping reset and only hiding the setter, because reset by itself still rebuilds the sub-policies in place. Once they are gone, reset() on these classes falls through to BasePolicy and no longer touches the sub-policies or the leeway. resetInternal() stays, since construction probably still relies on it.

Any caller of setExpirationPolicy, or any code that relies on SAPolicy.reset() restoring defaults, has to be found and changed to build a new policy. The copy constructor's cloning is untouched. Alongside this, the gatekeeper event types lose their id-based equals and hashCode, so they fall back to plain object identity. Filters that match on a separately created instance of an event type need a look. Tests should check that reset() keeps the same ExpirationPolicy and leeway, and that event type equality is by identity.